The adapter class is hard to read because nearly every method first copies `pagingMechanism`, `adapterListener`, `recyclerView` or `logger` into a long-named local, such as `abstractListPagingMechanism`, `queryHost`, `view`, `log` or `rangeLog`, and then works only with that copy. Some methods mix the copy with direct field access, so it is hard to tell which object is meant. I'd like these methods to use the adapter's own fields directly, so the code reads plainly and is easier to review and maintain. Behaviour must stay the same, including which methods tolerate a missing paging mechanism and which do not.

Across the adapter, methods such as `getAllItems`, `getPagingCount`, `isPaging`, `getPagingItems`, `getLoadedCount`, `containsItem`, `isPositionSelected`, `setScrollDirection`, `setSelectionMode`, `setItemSelected`, `setItemChecked`, `clearAndNotify` and `getItemPosition` start by copying `this.pagingMechanism` into a local named `abstractListPagingMechanism`. Each then null-checks that local and uses it for the rest of the body. `onDataCleared` and `onContainerLoaded` do the same with `adapterListener` through a local `queryHost`. `clearAdapter` does it with `recyclerView` through `view`, and `onContainerLoaded` also makes `log` and `rangeLog` copies of `logger`. The copies add noise and nothing else. In `clearAndNotify` the code even switches from the local to `this.pagingMechanism.clearSelection()` partway through.

I plan to drop every one of these aliases and refer to the fields directly, leaving the control flow exactly as it is. Each null check stays where it is and tests the field instead of the copy. Each early return and each default value (0, false, null, -1) stays the same. I am deliberately not restructuring anything else: no new helpers, no change to the guard style, no merging of the `if (...) return false; return true;` shapes in `containsItem` and `isPositionSelected`. The goal is a pure readability pass, and a wider rewrite would make it much harder to confirm that behaviour is unchanged.

One real semantic difference comes with this. A local snapshot reads the field once, but now the field is read at the null check and again when it is used. If `pagingMechanism` or `adapterListener` were reassigned, for example set to null, between those two reads on another thread, the new code could fail where the old code would not. The case that worries me most is `onDataCleared`, which checks `adapterListener` and then calls `getActivity()` on it. That is only safe if these fields are written and read on the same thread. I still need to check where `pagingMechanism`, `adapterListener` and `recyclerView` are assigned, including `clearAdapter`, and confirm that. If any callback such as `onDataCleared` or `onContainerLoaded` can arrive off the UI thread while the fields are being reset, that method should keep its single read rather than change.

Some methods have no null guard today, and I am leaving them that way. `removeItemAt` and `getEmptyMessage` dereference `pagingMechanism` without a check, and `onContainerLoaded` calls `getLastTotalCount()` on it directly. The comments in `removeItemAt` and `getEmptyMessage` already describe that requirement. Changing these methods to tolerate null would change behaviour, which is outside this task. In `getEmptyMessage`, the final `formatString` call moves from the local to the field, and it is still only reached when `resId` is non-zero.

The logging calls keep the same tags, format strings and arguments, including the seven-element `logArgs` array. Only the receiver changes, from the copies to `this.logger`. `setItemSelected` keeps logging through `this.pagingMechanism.logger`, which is the paging mechanism's own logger, not the adapter's. Nothing outside this file needs to change, because every signature and every visible result stays the same.

Tests should pin down both branches of each guarded method: with no paging mechanism they return 0, false, null or -1, and with one present they delegate to it. `getAllItems` should throw `NullPointerException` with no mechanism and otherwise join the container results in container order. `clearAdapter` should call `initialize()` and detach the recycler view when they are set, and should not fail when they are null. `onContainerLoaded` should still pass the computed `notified` flag to `setSelectionMode` on the listener. `clearAndNotify` should call `notifyDataSetChanged()` only when there was a selection beforehand.